The pack-selection view model pushes state into its LiveData fields through a method named `b`. The name is unclear and does not say whether the update is synchronous or posted later, so readers have to guess how the default product, the clause and the pack rows get published. The wanted outcome is that these updates read as the standard synchronous LiveData value set, with no change in behaviour.

Right now every publish in this view model goes through `b`. That covers `mutableClause` after a successful response, `mutablePackRows` with either `ResponseWrapper(list)` or `ResponseWrapper(null, e)`, and `selectedProductLiveData` inside `selectDefaultProduct`. The ordering matters. `selectDefaultProduct` runs before the rows are built, and its fallback branch reads `selectedProductLiveData.value` right afterwards to decide whether to pick `list[1]` when the list has two or more entries, or `list[0]` otherwise. That check, and the comment saying the default is chosen before rows are built, only hold if the write is synchronous, so `b` is probably the plain setValue. I'll switch every call to `setValue`. `postValue` would be the wrong choice because it defers the write and would break the null check and the row-building order. The subscribe callbacks must still run on the main thread for `setValue` to be legal, which I should confirm in the scheduler setup.

Other files likely use `b` on these same LiveData types, so those call sites need the same rename. A test should pin down the order of choices: the addon-code match in `list[1..]` wins, then `list[1]` for two or more packs, then `list[0]` for a single pack. It should also check that on an error the rows carry a null body with the error set.